In PaymentFragment.bindViews, the local variables holding the purchase request and the contract have swapped, misleading names. The purchase is called contractParams and the contract is called paymentParams. Rename them to match what they hold, so the code reads correctly and nobody misuses them later.

Right now bindViews reads EXTRA_PURCHASE_REQUEST with a hard cast to Purchase and stores it in contractParams. It reads EXTRA_CONTRACT with a safe cast to Contract and stores it in paymentParams. Then it calls contractRequest(paymentParams, contractParams). The behaviour is correct, because the contract goes first and the purchase second. But each name points at the other object, and the comment about the hard cast and the optional contract no longer lines up with the variables. Anyone editing this could easily swap the arguments. I'll rename them to purchase and contract so the call reads contractRequest(contract, purchase).

This is a pure rename. The argument order, the casts, the receipt flag, setLoading(true) and the paymentMethods observer all stay as they are. Both variables are local, so nothing else depends on the names. The existing behaviour is the thing to check: a missing purchase request still throws at the cast, and a missing contract still passes null into contractRequest.